On the blood-pressure measuring screen, readings often never arrive after the cuff connects. The measurement characteristic only gets subscribed when services are already known at connect time, and they usually are not. Leaving the screen can also crash or leak: the broadcast receiver may already be unregistered, the bound Bluetooth service is never released, and a pending handler message can still fire afterwards. Measurements should arrive reliably, and closing the screen should be clean.

Today the receiver handles ACTION_GATT_CONNECTED by reading getSupportedGattServices(), setting result to true and going on to subscribe. The ACTION_GATT_SERVICES_DISCOVERED branch only refreshes supportedGattServices and never subscribes. Service discovery normally finishes after the connection event, so the list is probably still empty at connect time. Nothing gets subscribed, and the later discovery broadcast doesn't fix that. Rather than copy the subscription code into the discovery branch, I'll have both actions share one branch and drop the separate discovery branch. Whichever event comes with a populated list then does the subscribing. The catch is that, if both events see services, the subscription runs twice. I need to check that enabling notifications a second time is harmless on the service side.

onDestroy currently does nothing but unregister mGattUpdateReceiver. If onPause already unregistered it, that throws IllegalArgumentException, so I'll catch that case. The service bound through mServiceConnection is never unbound, which leaks the connection. I'll unbind when connDevice is non-null, since binding probably happens only once a device is chosen; I still need to confirm that condition matches where bindService is called. The handler may still hold message 2147483646, so I'll remove it before the fragment goes away. A test should confirm two things. First, when the connected broadcast comes with an empty list and the discovery broadcast comes afterwards, the characteristic gets subscribed. Second, destroying the fragment after onPause neither throws nor leaves the service bound.